A rail connection's travel time should always read in hours and minutes, however long the trip is. For example, a 26-hour trip should show "26 h", not "1 d 2 h". Validity periods should keep their current days/hours/minutes wording. Travellers compare trips by total hours, so a day unit in a trip's duration is harder to read.

Today formatDuration splits the seconds into days, hours and minutes. It then keeps at most maxUnits of the largest non-zero units. So any duration of a day or more comes out with a "d" part, which suits a ticket's validity period but not a connection's travel time. I want the second parameter to choose between two forms instead of a unit count. In form 1 the days slot is zero and hours take total / 3600, so 4500 gives "1 h 15 min" and 93600 gives "26 h". In form 2 the current split stays. Both forms keep two units, so maxUnits becomes a fixed 2. The zero days slot should drop out because only non-zero units are kept, though I'll confirm the loop does that.

Reusing the parameter keeps a single text-building loop, and the doc comment has to describe both forms. Any caller that passed a unit count other than 2 now means something else, so every call site needs a look. That matters most for callers passing 1, which would switch to the hours-and-minutes form. Durations under a minute, and negative ones, still give "0 min". A Robolectric test should search a connection and check that a 75-minute trip's row reads "1 h 15 min".